The test helper for driving the game in Robolectric has no way to dismiss the item dialog that appears when an item is picked up. A full room playthrough test cannot continue past each pickup without it. The helper needs a way to close that dialog the way a player does, by tapping its picture.

The Game helper can already press dialog buttons through answer(), which casts the latest dialog to AlertDialog and clicks a button. The item pickup dialog is probably not an AlertDialog with buttons. It closes when the player touches its picture, the view with id R.id.image. A performClick on that view may not reach a touch listener, so I dispatch a real ACTION_DOWN followed by an ACTION_UP. Both use the same uptime and sit at coordinates 1,1 inside the image. Each MotionEvent is recycled after dispatch. After that, idle(0) lets any posted dismissal or follow-up run, and the method returns this so calls can chain like the other helpers.

The Room1 test chains closeDialog after the taps that pick up items, such as the rusty key, pen and lighter. That test is what pins the behaviour down: each later tap must reach the room rather than a dialog left open. If the dialog's image id ever changes, findViewById returns null here, and the helper would fail straight away.